When the app launches, MainActivity opens its sliding-menu content area on the generic home screen. The app should open straight onto the WGBXB screen instead, so users land on the content that matters most without going through the menu first. The sliding menu itself should keep working exactly as it does today.

Right now MainActivity builds a HomeFragment with the SlidingMenu and puts it into R.id.slidingmenu_content. In the same transaction it puts a MenuFragment into R.id.slidingmenu_menu. Since the home fragment is hardwired into that transaction, changing the start screen means changing which fragment gets built there. I'll create a WgbxbFragment with the same menu argument. The code relies on the fragment taking the SlidingMenu in its constructor, so WgbxbFragment probably needs that constructor too; I still need to check that it has it.

I'll keep the field name homeFragment and only change its type. Renaming it would spread the change to every place that uses the field, and a rename isn't needed. It does mean anything that casts or calls HomeFragment-specific methods on the field has to be checked. The MAGAZINEACTION handling, back-to-exit logic and menu wiring stay the same. A test should confirm that on launch the content container holds a WgbxbFragment and the menu still opens.